On the bookshelf cover list, cells get recycled between different kinds of items. A cell that once showed a normal book's cache/download status can later be reused for the gift entrance, a transcoded novel, a Mi novel or a free-VR book. It then still shows the old status icon, or even a running download animation, and the gift entrance can also keep a stale update hint. Only regular books should show cache/download status. The other item types should always come up clean, whatever the cell showed before.

In this holder's bind logic, only the regular-book branch calls showCachedStatus(), as the existing comment says. The other branches set cachedIndex to GONE, toggle vrBookmark, and set the cover and name views. None of them touch cachedStatus or the download animation. The gift branch also leaves updateHint alone. Since holders are reused, a view that last bound a downloading book keeps its status icon visible and its animation running when it is rebound to one of these other types. The fix is to reset that state explicitly in every branch that doesn't own it.

For the transcoded, Mi-novel and free-VR else branches, I'm adding stopDownloadAnimation() and setting cachedStatus to INVISIBLE next to the existing cachedIndex GONE. The gift branch gets the same pair plus hiding updateHint. I use INVISIBLE rather than GONE for cachedStatus to match the other cover overlays here, such as nameBottom and readProgress, which probably keeps the cell layout stable. I stop the animation before hiding the view, so nothing keeps animating off-screen.

I could have put one reset at the top of bind, before the branches. But the regular branch decides visibility itself through showCachedStatus(), and resetting in each branch keeps the per-type blocks self-describing. I'm updating the comment to say the other branches hide the status, not just cachedIndex. I still need to check that stopDownloadAnimation() does nothing harmful when no animation is running. A test should bind a holder to a downloading book and then rebind it to each of the four other types. It should assert that cachedStatus is INVISIBLE and the animation is stopped, and that updateHint is GONE for the gift entrance.